Two kinds of reminder text come out wrong. First, a date word followed by punctuation is missed, so "call mom tomorrow." is not read as tomorrow. Second, "today" or "tonight" with no time defaults to 5 PM even when it is already past 5 PM, which gives a reminder in the past. In that case it should move to 5 PM the next day. The parser tests should cover both cases and should pass whatever the hour is when they run.

The parser pads the lowercased text with spaces and checks for words with contains(" tomorrow ") and similar. A trailing period or comma sits between the word and the padding, so "tomorrow." never matches. The least disruptive fix is to turn sentence punctuation (.,;!?) into spaces before the checks. Switching every check to word-boundary regexes would touch far more code. I leave the colon alone so "9:30pm" still parses. Dotted forms such as "a.m." or "9.30" will split, and I still need to look at how the time patterns handle those.

For the default time, a date-only "today" sets tod to 17:00 but leaves explicitDate true, so the rollover for past times never runs. When the day is today, clearing explicitDate lets 5 PM roll forward just as a bare time with no date word would. It probably keeps 17:00 on the next day rather than falling back to the 9 AM default.

The existing test expects "pay bills today" at today 5 PM in UTC. Once rollover exists, that fails whenever the suite runs after 17:00 UTC. I want tests that do not depend on the clock. The helper will build a fixed-offset zone whose local clock currently reads a chosen hour. I pick 10 for morning and 20 for evening because both are far from 5 PM and from midnight, so a tick during the test cannot flip the result. That also means due() needs a version that takes a zone. The tests should pin down three things: "call mom tomorrow." lands on tomorrow at 9 AM, "pay bills today" in the morning lands on today at 5 PM, and "call mom tonight" in the evening lands on tomorrow at 5 PM.